The installed-apps handler cannot be built or exercised against the real Flutter embedding and Kotlin runtime. It imports its channel types (MethodCall, MethodCallHandler, Result), Intrinsics, Pair and the array, collection and map helpers from package names that do not match what the app ships with. The sibling background-task code has the same mismatch. The handler should compile against the actual Flutter method-channel API and the Kotlin standard library, so the app builds and the new Robolectric tests can drive the installed-apps channel through a real FlutterEngine. Its behaviour should not change.

AppListPlugin implements a MethodCallHandler. It builds a list of launchable packages, skipping com.valtavo.babay itself. Each entry is a map of packageName, appName and isPopular, made with a Pair-array mapOf and checked against popularPackages. It then returns a sorted copy, or a plain copy when there is at most one entry. All of that logic is fine. The problem is the imports. channel.*, intrinsics.Intrinsics, tuples.Pair and collections.ArraysUtil, IterablesUtil and MapsUtil are unclear package names that the Flutter embedding and the Kotlin stdlib on the classpath do not provide. So this class cannot link against io.flutter.plugin.common, and a test that sends calls on "nafanya/installed_apps" through the engine's binary messenger has nothing real to dispatch to.

The fix is to point each import at its real home. MethodCall comes from io.flutter.plugin.common. MethodCallHandler and Result are nested in MethodChannel. Intrinsics comes from kotlin.jvm.internal and Pair from kotlin. The helpers map to ArraysKt, CollectionsKt and MapsKt. Each call site is renamed to match, so asList, mapOf and toList keep their meaning. I am not rewriting these in plain java.util calls. The rest of the class already leans on Intrinsics.checkNotNullParameter and the Kotlin-shaped helpers, so a one-to-one rename keeps the change mechanical and leaves behaviour alone. BackgroundTask gets the same treatment: it moves to kotlin.jvm.internal.Intrinsics and to Google Play services' Tasks and TaskCompletionSource. The other files that use these packages probably need a look too.

A test should pin down the observable contract through a real engine. Launchable apps get listed with the right labels, and non-launchable ones and the app's own package are left out. isPopular follows popularPackages. loadAppIcon with an empty packageName answers INVALID_ARG with "packageName required". Apps get installed via Robolectric's package manager shadow.